Several screens load their play, pause and delete icons through separate in-house DrawableLoader helpers, and those helpers sit in different packages. Icon loading should go through the standard AndroidX support library instead, so that behaviour is the same everywhere and the code is easier to maintain.

In SoundSettingClickListener, the play/pause toggle calls DrawableLoader.getDrawable(psf.activity, ...) from the compat package. It sets ic_play_round when it pauses psf.mediaPlayer and ic_pause_small when it starts it. Other classes import helpers with the same name from compat, app.compat, app.graphics and graphics. Keeping several near-identical wrappers means each one has to be checked for behaviour across API levels on its own. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, and it is what these wrappers probably duplicate. So the calls can be swapped directly, and I'd rather do that than merge everything into one surviving in-house loader.

The other call sites move in step: PrayerAlarmActivity, RamadanDuaClickListener, and both swipe-to-delete callbacks. ContextCompat.getDrawable is nullable, so the delete-icon code that reads getIntrinsicWidth still needs a look. It should behave as it does now as long as the resources exist. Once nothing imports the old helpers, I can consider deleting them. A test should confirm that tapping the control switches the icon between play and pause as the player state changes.